The replay placeholder does not build against the reorganized UI helpers and image enums. The dp-to-pixel and focus helpers now live among the UI controls, and the aspect-ratio and image-type names have been shortened. The placeholder should compile and behave exactly as before.

Right now `ReplayPlaceholder` imports `dpToPx` and `requestFocus` from `app.util`. It builds its poster URL with `AspectRatio.Ratio16x9` and `ImageType.PosterImageType`, and it calls `requestFocus(focusRequester, ...)` as a plain function. Those helpers have moved to `app.ui.controls`. The team-icon code shows the same rename to `AspectRatio.AR1x1`, and it switches to a lowercase `dpToPx(size)`. So I point the imports at `app.ui.controls`, use `AspectRatio.AR16x9` and `ImageType.Poster`, and call focus as `focusRequester.requestFocus("Replay placeholder.")`. That call shape implies the moved helper is probably an extension on `FocusRequester`, which I still need to confirm before relying on it.

Behaviour should not change. The URL still uses `dpToPx(maxWidth)` and `ImageFormat.JPG`, and focus is still requested once from `LaunchedEffect(Unit)` with the same label. I'll grep for other callers of the old enum names and the old `app.util` imports. A test could check that the placeholder takes focus on first composition and asks for a 16:9 poster JPG URL.